Activity constructors default their layout through an app-level LayoutIds indirection instead of the generated R.layout resources. The names there are inconsistent (activityMain, PERMISSION_SETTINGS, activity_camera) and hide which layout file each screen really uses. Screens should point straight at their layout resources.

MainActivity has a @JvmOverloads constructor whose layoutId parameter defaults to LayoutIds.activityMain. That value comes from app.res.LayoutIds, a wrapper that mixes naming styles and does not show the real resource name. In some screens the wrapper name does not even match the file: WebViewContentActivity's activity_web_view_content resolves to base_webview_activity, and SearchMultResultActivity's activity_search_mult_result to activity_search_mult. Making the default R.layout.activity_main makes the layout explicit and lets lint work on the real resource.

I keep the injectable constructor parameter and @JvmOverloads, so callers that pass a layout id behave as before. Only the default value and the now-unused import change. The same swap is needed in every activity that uses LayoutIds, and I have to add the R import where it is missing. Whether LayoutIds itself can be deleted still needs a check for other users. A test should pin down that the no-arg MainActivity inflates R.layout.activity_main.